The favourites wallpaper detail screen sets up AdMob through opaque calls such as l0_2.a and z6.e_2, which are hard to read and to maintain. It should use the documented Mobile Ads SDK API for initialising the SDK and building the ad request. Ad behaviour should stay exactly as it is today.

In onCreate, FavDetailActivity currently starts AdMob with l0_2.a(this, new InitCallback()) and builds an ad request with new z6.e_2(new z6.e_2.a_2()). The comment says that request is used by the sheet's interstitial, and WallpaperSheetClickListener takes it as its model. The names are unclear, and the same pattern is repeated in DetailActivity and FavVideoDetailActivity. I'm replacing it everywhere with the public API: MobileAds.initialize and AdRequest.Builder().build(). InitCallback becomes an OnInitializationCompleteListener so it can be passed to initialize.

Doing this file by file would not compile. The type of the request has to match WallpaperSheetClickListener's model field and its constructor parameter. The sheet code that shows the interstitial has to move to InterstitialAd.load in the same change. I still need to check the other sheet listeners for any leftover i7 or z6 types. A test should confirm that the activity still initialises the SDK and that the sheet loads an interstitial for non-subscribers when applyCount reaches 2.